The adapters annotate the `helper` parameter of `convert` with an unclear annotation, `j0_2`, imported from `annotation2`. Readers and lint tools cannot tell what it means. Each adapter should instead state plainly that the view holder passed to `convert` is never null, using the standard Android annotation.

In CheckProductAdapter, `convert(YGBaseViewHolder helper, ProductVarietyInfo item)` overrides the base adapter's method, and its `helper` parameter carries `@j0_2` from `annotation2`. Its name says nothing, so nobody reading the code and no nullness check in the IDE or lint knows what contract it expresses. The same pattern repeats across many sibling adapters that extend YGBaseAdapter. I intend to switch to `androidx.annotation.NonNull`, which the IDE and lint both understand. I probably shouldn't write a project-local annotation with a clearer name, because that would still leave the tools blind to it.

Behaviour stays the same. This is only an import and an annotation; the method body, with its fresh child adapter per bind, remains as it is. Other adapters that use `j0_2` have to be changed together, and once nothing references `annotation2.j0_2` any more I should check whether it can be deleted. Compiling the module is the real test. I also need to confirm that androidx.annotation is on the module's classpath.